The score screen's message picker still uses the old session singleton, the old random and string helper, and the old monster record enum. Elsewhere in the project these are being merged under new names, and monster symbols now live on the tile type enum. Once that lands, this class no longer builds. Its references need to follow the rename, and the messages must behave exactly as before:

- the same per-monster text for every lettered monster and for None;
- the ending text when there is no monster at floor 50 or beyond;
- null when there is no monster below floor 50.

Today pickMessage takes a MonsterRecord and an Activity and reloads every pool on each call. A null record returns the score_ending string when GameSession's floor count is 50 or more, and null otherwise. A non-null record looks up a MessagePool by the record's symbol. MessagePool.pickRandom draws an index with ZenkakuUtil.getRandomNumZeroStart(lines.size()). loadMessages fills the map keyed by getSymbol() of each constant: A through Z, A2 through Z2, and None, which uses score_msg_101.

The need is purely the project-wide rename. The renderer, the dialog messages and the monster class are moving to GameState for the session singleton and to GameUtil for the random and split helpers. The renderer already imports TileType and the monster class already resolves its tile through TileType.fromSymbol, and the dialog messages are switching from MonsterRecord to TileType for their Person symbols. If this class keeps pointing at GameSession, ZenkakuUtil and MonsterRecord, it stops compiling as soon as those go away.

I am doing a direct reference swap: the imports, the floor-count lookup, the random draw in pickRandom, the parameter type of pickMessage, and every key in loadMessages. I considered keying the map by enum value instead of by symbol string. I am keeping string symbols because the dialog messages key their maps the same way and the lookup path stays identical. I also considered leaving a thin alias to the old names, but that would only postpone the cleanup. I keep the parameter name monsterRecord so the body and its comments need no rewording, even though the type is now a tile type.

The main edge case is symbol collisions. TileType probably covers walls, items and persons as well as monsters. The existing comment already warns that a duplicate symbol lets a later put overwrite an earlier pool silently. So I need to check that A through Z2 and None in TileType carry distinct symbols, and that they are the same strings the old record enum used. Otherwise a monster would pick up the wrong text, or the None pool would shadow a letter. The null path is unchanged: the threshold still compares with >= 50, and below that the method still returns null. The random pick still draws over lines.size(), which for single-line pools always yields that line, assuming GameUtil's getRandomNumZeroStart keeps the same range as ZenkakuUtil's.

Outside this class, every caller of pickMessage has to pass a TileType now. Those call sites still need a look, as does any place that converted from the monster data into a MonsterRecord before calling in. The remaining GameSession and ZenkakuUtil users elsewhere change in the same sweep.

A test should pin down the following:
- pickMessage with null returns the ending text at floor 50 and null at floor 49.
- Each lettered TileType, in both the single and the "2" series, returns the text of its own pool.
- None returns score_msg_101's text.
- After loadMessages the map holds 53 distinct keys, which catches any symbol collision.
- pickRandom never indexes outside the pool.